The in-app upgrade download fails quietly or breaks in several cases. If the server answers with an error, or does not send a content length, the screen gets no download and no error message, so the user is left waiting. If the reported size is zero, the progress math divides by zero. For large files the percentage can overflow and show wrong values. On failure the file and network streams stay open. The download should work without a known size, report failures through the existing error path, and always release its streams.

In `run()` the thread sets `is` only inside a conditional on the response, which is probably a status check. It then writes the file only when `this.filesize >= 0 && is != null`. So a non-success response leaves `is` null and nothing happens at all: no exception, no message to `handler`, and the connection is left hanging. A response with no length gives `getContentLength()` of -1, which also skips the download. The progress value `downloadfilesize * 100 / filesize` uses int math. It throws when `filesize` is 0 and can overflow once the byte count times 100 goes past the int range. `os` is local to the if-block, and neither stream is closed when an exception is thrown.

My fix is to treat a null stream as a failure. I abort the `HttpGet` and throw an `IOException` carrying the status code, so the existing catch probably sends the `what = 3` error message. I need to confirm that catch handles `IOException`. I drop the `filesize >= 0` condition so downloads of unknown length still go through, and compute progress with long math, showing 0 when the size is not positive. I move `os` out to method scope and close both `os` and `is` in a finally block, ignoring errors from close. On the normal end of the stream I also abort the request after closing `os` so the connection is released. Closing `os` twice is harmless.

Tests should cover: an error status leads to the error message, not silence; a response with no content length still writes the file and reports completion; a zero size does not crash; a file large enough to overflow int math reports progress within 0–100; and streams are closed when a read fails partway.